The paged list screens do not drive PagingHelper2 the same way. Some fragments start loading with loadFirstPage, others with start or load, and the completion callback has at least three names: onLoaded, onLoadComplete and onLoadFinished. That makes the helper hard to read and easy to misuse. I want every screen to call one consistent set of names for starting or restarting from the first page, reading the current page and reporting a finished load, with no change in what the user sees.

Today this brand activities fragment builds a PagingHelper2 with loadActivities as the page callback and starts it with loadFirstPage. It calls loadFirstPage again from its public refresh(). The response handler checks refreshController.getPage() == 0 in three places. On a first page it shows emptyView when the result is null or empty, and it replaces the adapter's list instead of appending to it. Other screens call the same operations start(), load() and loadFirstPage(), and pass completion through onLoaded or onLoadComplete. The helper is converging on refresh(), getCurrentPage() and onLoadFinished(), so every call site has to move with it or the build breaks.

I am renaming rather than keeping aliases in the helper, because the aliases are what caused the drift. For this file that means loadFirstPage becomes refresh in both places, and getPage becomes getCurrentPage in the three checks. The page-0 logic stays exactly as it is. This handler does not show a completion call, so I still need to check whether it reports completion somewhere with an old name. The same sweep is needed in RoomContractManageFragment, InvoiceHistoryFragment, MyClearListFragment (including its comment), ActivityParticipationRecordFragment, ComeHomeFragment and any other callers. A test should pin down three things: refresh() resets to page 0 and triggers loadActivities, an empty first page shows emptyView, and a later page appends to the list instead of replacing it.